Opening the crash logs dialog reads the crash folder's file list on the main thread. Disk access like this can stall the UI, especially when the folder is slow to read. The listing should happen in the background so that the dialog stays responsive while it loads.

Right now `CrashViewModel.initData()` calls `FileDoc.fromFile(CrashHandler.crashDir(...)).list()` and then filters out directories and sorts by name descending. It does all of this synchronously and assigns the result straight to `logLiveData.value`. The doc comment justifies this by saying the list is short, but the call still touches the filesystem on the main thread. That is the real problem, whatever the folder's size. The view model already extends `BaseViewModel`, which probably offers `execute { }` with an `onSuccess` callback, like the pattern used for reading a single log below. I'll reuse that rather than launch a coroutine by hand, and I'll check how `execute` dispatches.

I keep the filter and sort inside the background block so that only the finished list reaches the callback. I also keep setting `.value` in `onSuccess`, which assumes that callback runs on the main thread. That needs confirming, or else I switch to `postValue`. For an empty or missing folder, the list should still come back empty rather than fail. A test should check that `logLiveData` ends up holding only files, newest name first, and that the listing runs off the main thread.